On the C1 login screen, two things go wrong. First, a failed load of any sub-resource inside the login page, such as an image, script or tracker, can pop up the network error dialog even though the page itself loaded fine. Second, after a failed subscription check, or when the check cannot be completed, cookies are cleared and the login page should be shown again, but the web view often stays on whatever page it was showing. The error dialog should appear only for real page-load failures, and a failed check should always send the user back to a fresh login page.

The `onReceivedError` override in the WebView client, on API 23 and up, passes every error to `showNetworkErrorDialog` with the error code. It does not check which request failed. The `WebResourceRequest` variant of this callback fires for sub-resources as well as the main document, so a blocked analytics script or a missing image can trigger the dialog. I'll add `request.isForMainFrame()` to the condition. Sub-frame errors then skip the dialog and fall through to whatever the method does afterwards, probably the pre-23 handling or a super call. I still need to look at that path to be sure it doesn't show something itself.

On the reload side, `loadInitialUrl()` sets the web view visible, builds a Referer header from `mRefererUrlPrefix`, and loads `mUrl` only when `mWebView.getUrl()` is null or empty. That guard makes sense for the first display, where we don't want to reload a page that's already there. But in the two failure branches of the status handling, `getUrl()` is already set, so the load does nothing. The user is left on a page that assumed the now-cleared cookies.

I won't drop the guard, because other callers of the protected `loadInitialUrl()`, possibly subclasses, depend on it. Instead I'll keep that method as a wrapper that calls a private overload with `force` set to false. The two failure branches will call the overload with true. A test should confirm three things: a sub-resource error on API 23+ does not show the dialog, a main-frame error still does, and after a failed or unfinished check `loadUrl` is called with `mUrl` and the Referer header even when the web view already has a URL.